When the info panel screen is opened for a particular transit stop, search place or agency custom location, the panel does not treat that item as its current selection, so its view models have nothing to show for what the user came for. The panel should show the item the screen was opened for as the selection, marked as not yet a favourite, for all three kinds of item.

The navigator class in app.navigation takes the panel view, the app config and the link repository, and can open links and the stop-calls screen, but it cannot set a selection. The app.infopanel.InfoPanelNavigator contract gives the host no way to hand over a stop, place or custom location either, so that item never reaches the panel. I am adding setSelectedStop, setSelectedPlace and setSelectedLocation to that interface and implementing them in this class. The panel's view models probably already listen to the scope's selection bus, the events subject on favourites.ArrivalsController. Pushing a StopListItem, PlaceListItem or CustomLocation onto that bus reuses the path the view models already use, so I do not need to reach into each view model's state. Each item is marked as not a favourite, with a null for the optional extra. CustomLocation takes its arguments in a different order (location, null, false), so I need to check that order.

The class takes the new dependency as InfoPanelDependencies and casts it to ArrivalsController. That cast fails at runtime if the scope ever binds something else, so the binding still needs a look. The module also has to resolve the interface to this class in the InfoPanelActivity scope. It also has to register the ActivityResultDelegate so the stop-calls launcher is set on the navigator in onCreate. Tests should check that each setter sends exactly one item of the right type and value on the bus, with the favourite flag false.